The driving-school and teacher lists in the sign-up screen no longer build, now that the recommended price on the school and teacher data beans is probably a number rather than text. Both lists should still show each entry's price after the "￥:" prefix.

Today, in both branches of SignAdapter, currentBean.RecommendPrice is assigned straight into a String named goodPraise. That value is then joined with "￥:" and passed to setTextViewData for viewHolder.pricer. This works only while RecommendPrice is declared as a String on DirveSchoolBean.DataBean and TeacherListBean.DataBean. The field type is probably moving to a numeric or boxed type, and alongside that other request maps are widening from Map<String,String> to Map<String,Object>. The direct assignment then stops compiling in both places.

The smallest fix is to append "" so the value converts to its string form, the same way Score is already joined with "%好评" next to it. I'm choosing this over changing goodPraise's type or adding number formatting, so the rendered text stays close to today's for whatever the field holds. Decimal formatting (for example a trailing ".0" if it becomes a double) still needs a look once the bean type is settled. A test should check that a known price renders as "￥:" followed by that value in both the school and teacher layouts.